On devices whose cpuinfo has no Hardware line, the editor still reports a Kirin (HiSilicon) SoC. Code that branches on that flag takes the Kirin path on unrelated chips. The Kirin flag should be true only when the reported hardware name really mentions Kirin, and the cpuinfo reader should also be closed on the early return.

In LanSoEditorBox the cpuinfo scan returns the first line with the hardware name and sets qilinSoC to true when that line contains "Kirin". When no such line turns up and it falls through to result = "unknown", it also sets qilinSoC to true. I think this is a slip. It means every device without a Hardware entry is treated as Kirin. The fix is to set false there. The early return also leaves br open, so I close it before returning that line.

The existing test already builds the expected name by reading /proc/cpuinfo itself, and it checks that getCpuName caches its result. I'll extend it so isQiLinSoC matches whether that expected string contains "Kirin". That covers both cases: a real Kirin line gives true, and an "unknown" result must give false. I'm renaming the test so its name says this.